When Firebase issues a new push token, the app ignores it, so the server never receives the device token at sign-in. Push notifications to that device can't be targeted. The token Firebase provides should be stored and go out with the next sign-in request.

Right now MyFirebaseMessagingService only handles incoming messages. It has no handler for token refresh, so a fresh token from Firebase is dropped. The sign-in request probably already reads a stored value under the "gcm_token" preference key and sends it as deviceToken, but I still need to confirm that path. If it does, the gap is simply that nothing ever writes that key. The smallest fix is to override onNewToken and write the token through PreferenceConnector.writeString under "gcm_token". That lets the existing sign-in code pick it up, and I don't have to fetch the token eagerly at sign-in.

The test should start the service with Robolectric and call onNewToken("some-token"). Then it registers and signs in a fresh mobile number and checks that the recorded POST /api/v1/signin request body contains "deviceToken":"some-token". That pins the whole route from service to request, not only the preference write. A token that changes again later just overwrites the stored one.